The public array in Data that maps each monster type to its sprite file number is named ENMEY_RES_INDEX, a misspelling of "enemy". Its neighbours, ENEMY_RES_DATA and ENEMY_DATA, are spelled correctly. The typo makes the field hard to find by search and easy to mistype. It should be spelled correctly everywhere it is declared and used, and the game's behaviour must not change.

Data declares ENMEY_RES_INDEX as a public static int array of 17 entries. The static initializer fills it so that entry i holds i, alongside ENEMY_RES_DATA and ENEMY_DATA. MainGame reads the array when it loads enemy images: it builds file paths like MainGame/Enemy/Enemy{n}LeftMove.png, and the comment there explains that several type ids can share art through this indirection. The only problem is the misspelled name. Anyone searching for "ENEMY_" misses this field, and new code is likely to reference the wrong spelling.

I will rename the field outright rather than keep a deprecated alias under the old name. It is a plain array, so an alias would be a second reference to the same array, which invites confusion. I will update every reference: the declaration, the initializer loop, the four createImage calls in MainGame, and the comment there. I should still search the whole project for any other uses of the old name. Since this is a pure rename, the compiler is the real check. A test, if wanted, only needs to confirm that entry i still equals i and that the sprite paths resolve as before.